When an option already in a preference container is replaced, the code iterates the container's live members while removing from it, which can break or skip members partway through. Replacing an option should work without disturbing the iteration, so preference setup and the options tree stay consistent.

In setOption, OSOption walks obc.iterator() and, inside that loop, probably removes the existing member of the target class before adding the new one. Removing from a bean context while its own iterator is live can throw a concurrent modification error or skip elements. OSPrefManager.removeOption has the same pattern. Its members also include each option's proxy, not only OSOption instances, so it should not cast every member blindly. I'll iterate over a snapshot instead, Arrays.asList(obc.toArray()).iterator(). That is simpler than collecting matches for a second pass, and it leaves obc.remove and add untouched.

The tree model side changes with this. Listeners now register on the option's own context, membership events are filtered with instanceof OSOption, and an option with null text sorts last. A test should drive the real program. It should open a new window, use File > Exit and start again, and check that the option tree and the saved options hold without exceptions.